Nothing in the mower screen tests checks the fault history flow. When the mower reports a fault, tapping the fault banner on the main mower screen should open the history screen. That screen should then list the reported fault with the matching human-readable warning text. Today that path can break without any test failing, and users would see an empty or wrong fault list. I want a test that covers the whole flow, from tapping the banner to the fault text appearing.

The mower screens test class already drives activities against a simulated mower. The geo test is an example: it opens a screen, waits for values pushed by the mower and checks the stored row. Nothing yet exercises MyMowerActivity's fault banner or the history screen it leads to. I'll add one end-to-end test that joins a device and opens MyMowerActivity. The fault layout is normally shown only when a fault is active, so the test makes it visible directly and clicks fault_layout. It then asserts that the next started activity is HistoryActivity, which needs that import.

Instead of following the intent through Robolectric, I'll tear down the current controller and open HistoryActivity the same way the other tests do, with open(). Then the mower pushes a fault frame with command 0x82, a zeroed payload and code 4. The list is filled asynchronously, so the test waits until the recycler inside fault_container has exactly one item.

A RecyclerView creates no child views until it has been measured and laid out. So the test measures it at 1080 by 1920 exactly and lays it out before reading the first child. The check compares reason_tv with entry 4 of the mower_warning_notice string array. That pins the mapping from fault code to text by index, without hard-coding any wording. Only this test file needs to change.